When the home screen opens on a plain launch and the trial-ended notice applies, the notice can come up twice, one dialog stacked on another. It should appear at most once per launch. The update check should still be skipped whenever the notice was shown.

Right now `HomeActivity` calls `showTrialExpiredIfNeeded()` early in startup and throws away its result. Later, inside the branch for a null or MAIN action, it calls the same method again just to decide whether to skip the update check. That method probably shows a dialog each time it finds the notice applies. So a plain launch runs it twice and can open two identical dialogs. It also does the check twice for no reason.

I could drop the first call and keep only the one inside the branch. But then launches with any other action would stop showing the notice. So I keep the early call, store its result in a local `trialNoticeShown`, and use that in the update-check condition. The existing comment already says update checks happen only when no trial dialog was shown, so the behaviour matches it.

A test should launch with ACTION_MAIN while the notice applies and check two things: exactly one dialog appears, and no update check runs. When the notice does not apply, the update-check path should still be reached.